The VIP-order test only checks that the pay page opens with the right order. It does not check what happens after the flow settles. A loading indicator could stay on screen, or an exception could be logged, and the test would still pass. The test should also catch a leftover loading window and any logged exception, so the flow is proven clean.

Today vipOrderOpensThePayPageAndStaysUnpaid opens the series screen, taps the VIP layout, and checks the order and the pay page's web_url extra. It stops there. The popup helper idles the looper, scans the window roots for a view with the given id, and throws an AssertionError when none holds it. So I can't use it to assert that something is gone. I'll split out a window(id) helper that returns the matching root or null. popup keeps its throw by wrapping window. Then the test can idle and assert that no window holds R.id.loadingImageView.

To see exceptions, I'll start the app through AppRun.start() at the top of the test. That path also sets up the manifest's content providers, which Robolectric doesn't do by itself. I'll finish by asserting that AppRun.exceptions(), which collects log items carrying a throwable, is an empty list. Asserting on the log has a catch: any throwable logged anywhere during the test fails it, including ones from the extra start-up. That strictness is wanted. It pins the claim that the order flow neither leaves a spinner behind nor fails quietly.